The live room preview binding does not match its view model. It reads members that the view model does not expose, such as roomShort, showTitle, showLiveState, blurState and hideOnlineCount. It also uses a LiveData type whose name is unclear, through an accessor whose name is just as unclear. As a result, the preview screen cannot be built against the real view model, and it cannot show the room, title, live badge, blur or online count. The binding should read the view model's actual state through the standard androidx LiveData API, so the preview reflects the room correctly again.

Today the preview binding declares its observed values as androidx.lifecycle.K_2. It unwraps them with .d() and passes the result through o_2.t, which handles the null-safe unboxing. The room comes from viewModel.roomShort, and that field is read in three places: the main room pass, the 0x8000 join-button pass, and the 0x200000000 player-frame pass. The title flag comes from viewModel.showTitle and the live-state flag from viewModel.showLiveState. Two ObservableBoolean fields, blurState and hideOnlineCount, drive the blur and the online count. One branch, under 0x8000000, already calls viewModel.isRoomLive().

The view model has none of these members. It holds roomLiveData as a public MutableLiveData<RoomShort?>, and through Kotlin it exposes getRoomLiveData(). altActiveLiveData is private. altVisible is a public ObservableBoolean. There is no isRoomLive(), even though the binding already depends on one. So the binding and the view model simply disagree, and the fix is to point the binding at what the view model really holds.

Renaming the view model's members to fit the binding would be the wrong direction. roomLiveData and altVisible are plain Kotlin properties, and other code probably uses them. So I read roomShortData through getRoomLiveData() in all three room passes. showTitleData comes from getAltActiveLiveData(), which means that property has to lose its private modifier. Both blurState and hideOnlineCount go to getAltVisible(), because that is the only ObservableBoolean in the view model that fits, and both effects follow the alternate view being visible. I type the locals as androidx.lifecycle.LiveData and read them with getValue() instead of .d(). The neighbouring bindings, UsersListBinding and WaitlistAudienceBinding, are getting the same type and accessor swap, so everything stays consistent.

For the live flag, the view model needs an isRoomLive() that returns a LiveData<Boolean>. showLiveState can then read from it as well, so the badge and the roomLive rule use one source. Two observer slots then watch the same object: w(6) for showLiveState and w(2) for roomLive. Data binding should handle that without trouble. The status seems to be kept in a private live data that updateRoomStatus writes to, probably loadingLiveData. I still need to check which field updateRoomStatus actually sets before I expose it, so the badge follows the live status and nothing else.

The null cases need to keep working. When viewModel is null, every LiveData or ObservableBoolean local stays null, and o_2.t turns a missing Boolean into false. In the join-button and player-frame passes, roomShortData is only reassigned when viewModel is non-null. If the LiveData has no value, those passes fall back on the state already captured earlier in the pass, and that behaviour stays the same. The dirty masks and the dirtyFlags bits set from showTitle and showLiveState stay as they are.

A test should bind a real LiveRoomPreviewViewModel and check four things. Posting a RoomShort to roomLiveData should update the title and state-driven views. Toggling altActiveLiveData should flip the title visibility. Changing the room's live status should move both the live badge and the join-button rule. Setting altVisible should drive the blur and the online count together. A second test should bind with a null view model and check that every flag is false and nothing throws. Beyond the tests, I need to search for other places that still reference the removed field names or the K_2 type.